The test frame's HTTP helper methods have leftover noise: the connection is cast to HttpURLConnection twice in a row, and the text/html POST helper calls connect() twice back to back. Clean these up so the request code reads plainly, without changing how requests behave.

Two helpers in JInetLCServiceTestJFrame open a connection with new URL(url).openConnection(). One sends JSON, the other sends text/html. Both wrap the result in a redundant double cast to HttpURLConnection. The text/html helper also calls httpcon.connect() twice before it builds the params StringBuilder. The extra cast compiles to nothing. The second connect() is a no-op on HttpURLConnection, because once a connection is made further connect calls are ignored. Neither is a behavioral bug. Both are clutter that makes readers wonder whether something subtle is meant.

I am keeping one cast and one connect() call rather than restructuring the methods. The request properties, setDoOutput, the method and the shared 1024-byte chunk buffer stay exactly as they are. There is nothing new to test. Probably the existing manual exercise of both POST paths should still send the same requests.